Our view-binding classes find their views through a helper named ViewBindingHelper, and it is imported from several packages: o, common and shared. The calls differ too: findView, findViewAs, findViewAsType and findRequiredViewAsType. I want every binding to use ButterKnife's own lookup utilities, so that lookups behave the same everywhere and no longer rely on a scattered helper.

DashboardCardVH_ViewBinding currently imports ViewBindingHelper from package o. It binds title and desc with ViewBindingHelper.findView, passing the view, the id, a "field '…'" description and TextView.class. Other binding classes call the same helper from different packages and under different method names. Because of that, I can't tell from one call site whether a given lookup checks the type or fails on a missing view. Switching to butterknife.internal.Utils gives every binding one known contract. I'll use findRequiredViewAsType where a class argument is passed, and findRequiredView for plain View fields such as mStoreDetails or pillContainer.

The subclasses DashboardReceiptCardVH_ViewBinding and FiveOhDashboardCardVH_ViewBinding extend this class, so they move in the same step. The remaining binding files need the same import swap. It's probably worth checking whether any ViewBindingHelper references remain after that, and whether the helper can then be deleted. A test should confirm that binding against a layout missing title or desc fails with a message naming the field. It should also confirm that a wrong view type is reported.